Clean up the image-saving helpers in ImageUtil. They carry leftover noise: a needless non-null assertion on the bitmap, a nullable variable that is declared and then immediately reassigned, a stray timestamp call whose result is ignored, a redundant toString on an already-string path, and a non-English comment. The code should read clearly and idiomatically while saving images exactly as it does today.

In the MediaStore branch, the bitmap is passed to compress with `!!`. That assertion is probably unnecessary because of the bitmap's declared type, so I'm dropping it. I still need to confirm the parameter's nullability, since removing `!!` from a nullable value would not compile. In the path-based save function, `fileImage` is declared as a nullable var set to null and then immediately assigned `File(path)`. That becomes a single `val`. The `uri` temporary exists only to feed `intent.data` and carries a non-English comment, so I'm inlining it and the comment goes away. I'm keeping the broadcast order as it is to avoid any change in behaviour.

The file name is built with parentheses and a `.toString()` on what is already a String. The next line calls `System.currentTimeMillis()` and throws the result away. I'm collapsing the name into one concatenation and deleting the dead call. The resulting name is still path, slash, millis, ".jpg", with the timestamp now read once rather than twice. There is no behaviour change, so the useful check is a save to a temp directory that confirms a single `<millis>.jpg` file appears and the function returns success.